TitleBinding stores and reads its CategorySearchModel through a field name that does not match the view-model field its base class, ArticleBindingBase, probably declares. The class should use the inherited field so it compiles and the title and search click reflect the model.

Today setViewModel writes the model into mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies mViewModel into a local named viewModel and uses the 0x3 mask to update the spanned title and the search click listener. The base class probably names its field viewModel, so mViewModel is not the field the rest of the binding hierarchy uses. Related bindings are being aligned in both directions, each to whatever its own base declares, so I still need to check ArticleBindingBase to confirm the name. I could declare a separate mViewModel field in TitleBinding, but that would hide the inherited one, and any code reading the base field would see null.

I'll point both the setter and executeBindings at the inherited field. The local is also called viewModel, so the read needs the this. qualifier. Without it, Java treats the name as the uninitialized local itself and will not compile. A null model should still pass through unchanged. A test should compile the class, set a model, run pending bindings, and check that the title text and click listener come from that model.